Null-check calls in MiniProgramLauncher and its sibling classes go through an opaque helper, `N7.g`, with cryptic `f`/`e` methods. Readers can't tell what each check means. Make these checks read as the standard Kotlin null-check intrinsics so their intent is obvious. Behaviour and message strings stay as they are.

Right now launchMiniProgram guards its pagePath argument with `g.f(pagePath, "pagePath")`. When WeChat isn't installed it fetches a string resource and guards that with `g.e(text, "getString(...)")` before showing it as a toast on the top activity. The names `g`, `f` and `e` say nothing. From the messages, `f` appears to be a parameter non-null check and `e` an expression-value non-null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, swapping the `N7.g` import for `kotlin.jvm.internal.Intrinsics`. I'll keep the message strings exactly as they are.

I'm not writing a local helper, because the standard intrinsics already express this and other classes in the same cleanup use them. This is only a rename. The launch and toast logic stays untouched. Related files need the same treatment, including the `app.checks.NullChecks` usages. I should also check whether anything still imports `N7.g` before dropping it. A test should confirm that a null pagePath still fails with the "pagePath" name, and that the not-installed path still shows the toast.